Thumbnail loading in the book list can stall. When a thumbnail response does not take the normal path, the book's entry is never removed from the thumbnail queue and the "request pending" state is never cleared, so no further thumbnails are requested and the rest of the covers stay blank. Every thumbnail response, good or bad, should release its queue entry and let the next request go out. Separately, the web and PayAtAll purchase result handlers should treat any empty message string as empty, not only the literal "".

In the thumbnail branch of the response handler, the cleanup that drops the book from thumbnailQueue, sets thumbnailRequestPending to false and calls requestNextThumbnail sits inside the same enclosing block as the JSON parsing, after its try/catch. That block is probably a check that the response came back usable. When that check fails, the code skips the cleanup. thumbnailRequestPending stays true, the queue entry stays, and the request chain stops. The fix is to move the whole cleanup out of that block so it runs once per thumbnail response, whatever the outcome. I will keep the existing lookup by value through findKeyByValue, since the queue keys are clock-based and not book ids. Each response still removes only the first entry holding that book id. I considered resetting the pending flag in a failure branch instead, but a single path after the conditional is simpler and cannot miss a case.

The lookup still depends on tag.substring(21) parsing as an integer. A malformed tag would throw, as it already can today. If findKeyByValue finds nothing, the remove call gets a null key, which is probably harmless, though that still needs a look. The isEmpty guard stays in place.

While in this file I also want to fix the two message checks in the purchase handlers. message != "" compares references, so an empty string built at runtime passes the check and then gets matched against the contentEquals cases. Checking length() > 0 states the intent directly. A test should feed a thumbnail response down the failing path and confirm the queue shrinks and the next request fires. It should also confirm a normal response behaves as before, and that a non-literal empty message is treated as empty.